The start host can only drive simple flows today, so it cannot reproduce the geo-offer and wallet journeys people actually take. Taps find only views on the activity itself, not on dialogs. They cannot type into a text field, and they do nothing useful on list rows that are not clickable. The device can move only once. Services the app starts never run. Notifications the app posts, and intents it fires at other apps such as the Samsung wallet, go unseen. I want all of these to work, so a full flow can be run and checked from the command line. That should include nearby offers and "show & save" to the wallet.

Right now StartHost launches the chosen activity and settles it. For each comma-separated text in start.tap, it searches the views under screens.last().window.decorView and walks up to the first clickable ancestor to click it. start.moveto takes a single LAT,LNG. At the end it prints the top activity's visible texts and saves a screenshot. In settle, a started activity outside the app's package is silently ignored, and a started service is never picked up. So any dialog is unreachable, because its views live in a separate window. A list row whose item listener sits on the AbsListView cannot be tapped either, since neither the row nor its ancestors are clickable. That second case is probably where the first lookup would fail on an exception.

To reach dialogs, I'll read the window roots from WindowManagerGlobal's mViews by reflection and reverse that list so the topmost window comes first. Then a tap searches every window before the activity. Using Robolectric's dialog shadows instead would cover only dialogs and miss other window types, so the global list is the general answer. I'll reuse the same list when printing, listing each window that sits above the activity's decor view.

For typing, a tap written NAME=TEXT finds the view by the part before '='. If that view is an EditText, the text is set and the tap stops there. If the view is not an EditText, the tap falls through to a normal tap. For rows, I'll walk up to the first view that is either clickable or has an AbsListView parent. When that view is not clickable and sits in a list, I'll call performItemClick with its position and item id. Otherwise I click it as before. start.moveto becomes ';'-separated points, each applied and then settled in turn. A lone point still parses the same way, so existing uses keep working.

The rest is about observing effects. settle now prints an intent it does not start in-app, together with its extras, so a handoff to the wallet shows up. It also builds, creates and start-commands the next started service if that service is in the app's package. nextStartedService removes the intent it returns, so each settle runs one such service. After the moves, every posted notification gets printed with its title, its text, and the class and extras of its content intent. Those are the values to feed back through start.activity and start.notification. A new start.installed installs the named packages through the package manager shadow, so checks for the wallet app pass.

The seed data changes as well. The nearby list keeps only card-linked offers that the card-linked server really offers. So Corner Market's geofence offer now takes its id and title from a cardLinked.offer the server creates, instead of a hard-coded "l1". I'll also add a WalletServer offer for Corner Market. OldNearbyJobsTest seeds its own servers, so it must now register the "l1" offer on the card-linked server itself. It also adds an offer for another store, so the test can check that the list keeps only the store's own offers.

That test should fix the filtering: the nearest store lists only card-linked offers the server knows about. For the host, I'll run it with a dialog tap, a NAME=TEXT entry, a list-row tap, and a two-point moveto. Then I'll check that each step reaches the expected screen and that the notification output names the activity it opens.